Titles that mark 4K quality in capitals, such as "Movie 4K", "UHD" or "2160P", are not recognised as 4K, while the lowercase forms are. Quality detection should not depend on letter case, but it must still reject things like "4kHz" or "12160p". The list of known language codes should also be built in a plain, readable way, with exactly the same entries as today.

Right now `qualityPattern` is a `kotlin.text.Regex` over `\b(?:4k|uhd|2160p?)\b` built with the flag argument `0`, which matches case-sensitively. Provider titles often write "4K" or "UHD" in capitals, and those never match, so 4K items slip past detection. I could lowercase every input before matching, but then each caller has to remember to do it. Passing `RegexOption.IGNORE_CASE` when the pattern is built fixes it once, in the one place the pattern is defined. The word boundaries stay as they are, so "4KHZ" still fails, because the letter after "4K" is a word character, and "12160P" still fails because the digit before it is too. A bare "2160" still matches because the `p` is optional. I'm leaving `tagPattern` alone for this.

While I'm in the static block, `languageCodes` is built through `kb.c0_2.U`, a helper whose meaning is unclear. I'll build the same array with Kotlin's standard `setOf` so readers can tell it is just a set. The entries stay the same, from "EN" through "MULTI". A test should check that "4K", "Uhd", "2160P" and "2160" match, and that "4kHz", "4KHZ" and "12160p" do not. It should also check that the language set keeps its size and contains codes such as "LAT" and "MULTI".